The matches screen decides which matches are still worth showing in two different places, through two separate helpers. Neither helper asks the match itself, so the list and the league-filtered view can disagree. The inbox panel is gated on the league's settings id. If a different member signs in on the same league, the previous account's inbox can still appear. The score text also has no stable tag or readable value for UI tests and screen readers. I want one source of truth for open matches, an inbox tied to the signed-in member, and a tagged score.

The list body in PredictionLeagueScreen builds its visible items from data.routes. It keeps only the items that ContextRunner.isInRange accepts for the current timestamp and collects them into a fresh ArrayList, so the source collection is never touched. The league-filter block further down uses a different check, MatchTimes.isRelevantAt(match, nowMillis), before it compares the uppercased league against the selection. Two external helpers answer the same question, "is this match still open at this moment". That is the root of the mismatch. Both paths should ask the Ranked match directly through isOpenAt. The list should also read data.matches, since that is what it actually renders.

I could make one of the helpers call the other instead. But that would keep the knowledge of a match's lifetime outside the match. Every future caller would also have to know which helper is the right one. A method on the match is the smaller and more obvious contract. The rest of each loop stays as it is: the new-list collection, the `continue` for a league mismatch, and the bypass when the default "all" value is selected.

For the score, both layouts wrap the score text modifier with ScoreTexts.scoreText, passing the tag "score" and the shown value. I want a small, general modifier helper instead. It applies the test tag and sets the value as the content description, so tests and accessibility read the same thing. Both layouts keep their own styling. The stacked one uses the primary color at 18sp and emits nothing when the score is the dash. The side-by-side one always shows the score in the secondary color at 24sp.

The inbox is the part most likely to leak data. Right now the remembered selection is keyed on leagueModel.settings.leagueId. The flow's InboxState is accepted only when its leagueId equals the settings' leagueId, and otherwise an InboxState is built from a long positional constructor. The real ownership of an inbox is the account, not the league. So I compare the state's owner id with leagueModel.user.id, fall back to an empty no-argument InboxState, and key the remembered holder on the user id. A member switch then clears both the inbox and any selected item.

The settingsLeagueId passed further down in the detail branch now carries the member's id. Whatever receives it probably needs a look to confirm that it expects an owner id rather than a league id. I also need InboxState to expose getOwnerId and a no-argument constructor, and Ranked to expose isOpenAt. The comments around the remember block and the filter have to be brought in line with the new keys as well. I should also check whether leagueModel.user can ever be absent at this point.

Tests should cover these points:
- Only matches open at the given timestamp survive, and the source list is left unmodified.
- The uppercased league comparison still keeps a match whose league is "nba" when the selection is "NBA".
- The default selection skips the league check.
- The score node carries the tag "score" with the shown value as its description, and no such node appears in the stacked layout for the dash.
- An InboxState whose owner differs from the signed-in member renders as the empty state.
- Changing the member resets the selected item.